Users can remove a playlist from their favourites, but the favourites manager gives no way to add one. The app needs to let a signed-in user favourite a playlist by its id. On success, every screen listing favourites should pick up the new entry straight away without a reload, the same way removal already updates them. The caller should still get the usual success or failure callback.

FavoritesManager already loads the favourite playlists as an Observable that maps a null data field to an empty list. It also has a removal path whose doc comment says every list hears of the removal through RemoveFavoriteMusicMenuEvent. There is no add path, so a new favourite would only appear after a reload. I want the add to mirror removal. It takes the first token from LTAccountManager's token observable, flatMaps into the RxApiService add call, and lifts OperatorCheckResult so a server-side failure becomes an error instead of a next. It then posts a new AddFavoriteMusicMenuEvent carrying the returned MusicMenuData in doOnNext. Finally it goes through CommonCallbackHelper.handler, which probably takes care of threading and mapping errors onto the callback.

Posting in doOnNext after the check means the event fires only on a confirmed success. Two things have to exist alongside this: the event class, and an addMusicMenuToFavorite method on RxApiService. The lists that already react to the removal event probably need to handle the add event too. Edge case: the response data could be null, so subscribers should check for it. A test should show the event is posted once on success and not at all when the result check fails.